The hire-agreement order detail screen no longer builds against the current toolkit and widget libraries. The helper classes it imports for reading the app version, checking blank strings, serialising JSON and encoding bytes have moved or been renamed. So has the progress web view widget. This screen needs to use the current equivalents, matching the other web and request code being moved over at the same time. Its behaviour must not change: the same user-agent suffix, the same title handling, and the same encoded device-key parameter appended to the agreement URL.

This activity hosts a Tencent X5 WebView that shows the hire agreement. It uses several helpers from the old telnoren toolkit. AppUtils.getVersionName supplies the version name in the user-agent suffix "zbj_android_<version>_<channel>". StringUtils.isBlank decides whether the title passed in the extras, or the title the page reports in onReceivedTitle, gets written to tv_title. In the break-agreement branch, the BuyerDeviceKey singleton goes through GsonUtils.toJson and ByteEncoder.encode to become the "dk" query parameter, and the user's token and the taskId are appended after it. ProgressWebView is imported from com.alvatia.widget.

Those toolkit classes and that widget package are being replaced across the codebase, so this file has to follow. The companion files show the mapping I should use. Version lookup moves to ZbjPackageUtils.getVersionName. Blank checks move to ZbjStringUtils.isBlank. JSON goes through JsonHelper.toJson in com.telnoren.base.utils. Byte encoding becomes Base64.encodeBytes. ProgressWebView now lives in com.alvatia.client.widgets. BaseRequest builds its own dk with exactly the same JsonHelper and Base64 pair, so using it here keeps the agreement URL's dk parameter consistent with what the request layer sends. I could add a local helper or keep a shim for the old names, but a direct rename is smallest and matches the other files.

The replacements must behave the same at each call site. isBlank has to treat null and whitespace-only titles the way the old method did. Otherwise an empty page title could overwrite tv_title, or a supplied mTitle could be skipped. I should probably check ZbjStringUtils.isBlank to confirm this. For dk, the old code called getBytes() directly on the result of GsonUtils.toJson. BaseRequest guards against JsonHelper.toJson returning null, and this activity does not. If JsonHelper can return null, this call would throw. I should look at whether that can happen for BuyerDeviceKey before treating this as a pure rename. Encoding is another risk. If Base64.encodeBytes inserts line breaks or uses a different alphabet than ByteEncoder did, the dk value in the URL would change, and the agreement page might not parse it. I should compare the two implementations rather than assume they match.

Nothing else in this file's logic needs to change. The channel still comes from ZbjCommonUtils.getChannel, and the URL layout "dk=…&token=…&taskid=…" stays the same. Other activities and proxies that still import the old toolkit names need the same treatment. WebProxy, UserLogic and BaseRequest are already in this batch. I should search for any remaining references to the old classes and to com.alvatia.widget.ProgressWebView, including layout XML that may name the widget by its fully qualified class.

For tests, I would pin down three things. First, the user-agent suffix keeps the format "/zbj_android_<version>_<channel>". Second, tv_title keeps the extras title and ignores blank page titles. Third, the dk parameter for a known BuyerDeviceKey matches what BaseRequest produces, with no embedded newlines. A build of the module is the main check that the imports resolve.